The ButterKnife view-binding classes for the chat screens don't compile against the project as it stands. ChatSettingUserMoreActivity_ViewBinding and its sibling binding classes pull CallSuper and UiThread from a package named f, which is unclear and doesn't hold the standard annotations. They also look up view ids through R.ViewIds instead of the ordinary generated R.id class. The bindings should resolve the standard support annotations and the real resource ids, so the activities build and their views and click handlers are wired up correctly at runtime.

Right now ChatSettingUserMoreActivity_ViewBinding imports CallSuper and UiThread from a package called f. Every lookup goes through R.ViewIds: iv_left, iv_right, tv_title, rv_more_info, ll_recharge, ll_consume and the rest. The binding logic itself is sound. findRequiredViewAsType and findRequiredView throw when an id is missing or the view type is wrong, and the quoted string names the field in that error. The two LinearLayouts are found once, cast, stored in viewRecharge and viewConsume, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Only the symbols it references are wrong. The f package is unclear, and R.ViewIds is probably not a nested class the resource compiler produces. Android's generated R class exposes ids under R.id.

The fix is to import CallSuper and UiThread from android.support.annotation and switch every R.ViewIds.x reference to R.id.x with the same id name. I'm keeping each id name exactly as it is, because those names have to match the layout XML, and renaming any of them would break the lookup at runtime. I'll leave the error strings, the field assignments and the listener wiring alone. I did consider adding some alias class named ViewIds that points at R.id, but that only hides the mismatch. The other binding classes should use R.id directly, as ButterKnife expects.

This isn't limited to this one file. ChatSettingActivity_ViewBinding has the same f imports and R.ViewIds lookups. NotifyServiceActivity_ViewBinding goes further: it imports classes named i_2 and q0_2 and uses them as annotations on the constructor and on unbind(), so those annotation usages also have to become @UiThread and @CallSuper. ModelWorkActivity_ViewBinding imports from a bare annotation package. I'll apply the same fix to all of them and search for any leftover ViewIds or f.* references in the rest of the project. I also need to check that the project actually depends on the support annotations library rather than androidx, because otherwise the new imports won't resolve. It's also worth confirming that ids like tv_today_chatTime, with their mixed case, exist in the layouts exactly as written.

The first test is that the module compiles. Beyond that, an instrumentation test should inflate each activity and check that every bound field is non-null and of the expected type, since findRequiredView would throw on any id mismatch. It should also confirm that clicking ll_recharge and ll_consume reaches onViewClicked with the right view. Finally, calling unbind() twice should raise "Bindings already cleared."